The audio service doesn't handle phone calls well. When a call ends, playback always resumes, even if the user had paused or never started audio before the call came in. Also, once the service is destroyed, it keeps listening for call state changes, and the media player is never released. The wanted behaviour is this. Audio resumes after a call only if the call was what paused it. Destroying the service stops call-state listening and frees the player, so a dead service can't react to calls or hold on to resources.

Right now phoneStateListener pauses on RINGING and OFFHOOK and calls playAudio() unconditionally on IDLE. So a user who paused on purpose gets audio back when any call ends. A typical call passes through both RINGING and OFFHOOK, so I need a flag recording that the call interrupted active playback. It should be set from isPlay on either state and ORed with its current value. Otherwise the second pause, where isPlay is already false, would wipe it out. On IDLE I resume only when the flag is set, and I clear it first. In onError I also set isPause to true next to isPlay being false, so the player doesn't look as though it is still running. I still need to check how pauseAudio and playAudio use isPause.

The second problem is in onDestroy. It calls stopService() but never unregisters the listener registered in onCreate and never releases mediaPlayer. The listener outlives the service and would call playAudio on a torn-down instance. I unregister by calling listen with LISTEN_NONE on the same listener, and I call mediaPlayer.release() after stopService(). I should confirm that stopService() doesn't already release the player or set it to null, because a double release or a null mediaPlayer would be a problem.

On tests: the existing call test should also destroy the controller and assert that phoneStateListener is no longer among the shadow TelephonyManager's registrations. That means the test must be able to reach the field. A useful further case is a user pause, then a call, then IDLE, checking that playback stays paused.